Calls to ScriptRuntime.setObjectProp and setObjectElem across the compiled script classes carry explicit (Object) casts on arguments that are already Scriptable or function instances. The casts add noise and hurt readability. These call sites should read cleanly without changing behaviour.

In libs_db_pro the initializer builds two helper functions, executeDb and executeClose, and attaches them to thisObj as "execute_db" and "execute_close" through ScriptRuntime.setObjectProp. Each call upcasts thisObj and the helper to Object. Java widens a reference to Object on its own, so the casts are redundant. Removing them keeps the same arguments in the same order, so the properties are set exactly as before. The one thing to check is overload choice: if setObjectProp has overloads that take Scriptable as well as Object, dropping the cast could make the compiler pick a different, more specific overload. That needs a look at the ScriptRuntime signatures before I treat this as purely cosmetic.

The same pattern appears in libs_tools_pro, libs_dispatch_pro (including a setName call), libs_twitemoji_pro (also setObjectElem), and actions_index, so I clean them all together for consistency. A good check is that everything compiles, and that execute_db and execute_close are still present and callable on the object after initialization.